The location helpers in Configs (GetLava and the water one) and the teleport location setup use a vague `w2` name and needless temporary Location variables. Tidy them so they read clearly and consistently, with the returned locations staying exactly as they are now.

Each Configs helper reads x, y, z and a world name from its config (WaterCfg or LavaCfg, under the "1." keys). It looks up the World via Bukkit.getServer().getWorld, stores it in `w2`, builds a Location into a local `loc`, and returns it. The Teleport class does the same with `w2` and a temporary `l` before assigning to its static `loc`. Nothing is broken. The trouble is that `w2` reads as a second world-name string next to `w`, and the throwaway locals add noise. I'm renaming the World to `world` and returning or assigning the new Location directly.

I'm keeping the string `w` as it is and not pulling the water and lava bodies into one shared helper. That would be a larger refactor than this cleanup calls for. Behaviour is the same: a missing world still gives a Location with a null world, just as before. A test only needs to confirm that the returned locations match the config values.